Toast calls in the forgot-password screen pass a bare 0 as the duration. That hides the intent, and lint flags it as an invalid or undocumented duration. The calls should name the duration constant so the code reads clearly, matching the cleanup happening across the app.

In this activity's response handling, two Toast.makeText calls pass a literal 0 as the duration. One fires when the verification code has been sent and starts the 60-second TimeCount. The other fires on successful verification, just before launching ForgetCodeActivity_2 with the phone extras. A 0 here means Toast.LENGTH_SHORT. Since the value is identical, replacing the literal with the named constant changes nothing at runtime. It only makes the meaning explicit and satisfies the annotated-int checks on the duration parameter.

I'm not adding a helper or routing these through MyToast. That would change how the messages are shown. The narrow goal is to name the magic number, the same way the sibling screens are being updated. No imports are needed, because Toast is already used here. The rest of this file still needs a scan for other bare 0 durations. A test can only confirm that the toast still appears with a short duration and that the flow is unchanged.